The publish-type values for a post (public, private, followers only) are written as bare integers 1, 2 and 3 wherever they are used: in the bottom sheet that lets the user pick a type, and in the post-editing step that reacts to the pick and sets a default. A reader has to rely on a comment to learn what each number means, and a typo would pass unnoticed. The values should instead be referred to by meaningful names everywhere, with behaviour and the numbers sent to the server unchanged.

Today `PublishTypeBottomSheet.initializeView` switches on `selectedType` with `case 1`, `case 2` and `case 3`. The only thing tying those numbers to public, private and followers-only is a comment. The three radio-button handlers pass the same literals to `listener.onPublishTypeSelected`. `CreateEditPostStepTwoFragment` compares `getFkPublishTypeId()` against the same numbers in two places, and when the id is null it defaults it to 3. The meaning is spread over two files and held together only by convention.

I'll point every use at named members of `ServerConstants.PublishTypeEnum`: PUBLIC, PRIVATE and JUST_FOLLOWERS. I'm not switching to a real Java enum. The listener takes an `int`, the data model stores the id as a number that goes to the server, and the `switch` needs compile-time constant case labels. So these have to be `static final int` fields, not enum values. That keeps the method signatures and the stored values the same, and it touches no serialization. I still need to confirm the holder class exists with those int fields, or add it, and make sure both files import it.

The mapping must stay exactly 1 for public, 2 for private and 3 for followers only. The null default must also still resolve to followers only, and a value outside 1–3 still falls through as before. A test should check that each radio button calls the listener with the matching constant and numeric value. It should also check that `initializeView` checks the right button for each constant, and that a null publish type still ends up as followers only.